In the uncaught-exception handler, several parameter and local names are misspelled or misleading. Context parameters are called `content`, the log path parameter of `sendLogAndCash` is `patch`, and the async log tasks are held in variables named `dwonTask`. Anyone reading the crash-reporting code has to stop and work out that `content` means an Android Context, not payload text, and that `patch` means a file path. Please rename these so the names say what the values are. Behaviour, public method names and signatures must stay exactly as they are. This is part of a wider naming cleanup across the Android helper classes.

The handler class has a few entry points that take an Android Context: `sendLogAndCash`, the private static `sendCash`, `sendErroreLog`, and the empty `sendLog`. In each of them the Context parameter is named `content`. `sendCash` and `sendErroreLog` use it for a null check and then call `getPackageManager()` and `getPackageName()` on it, and `getPackageInfo` on the returned package manager, to build the crash report header. `sendLogAndCash` takes a `patch` string, which is really the log file path, and forwards it with `isSucc` and the context to a new `ProgressSendLogTask` through `setmStrInPath`. The loop that resends every file in a directory listing does the same thing with `item.getPath()`, `mContext` and the flag `true`. Both places hold the task in a local called `dwonTask`.

Nothing is broken at runtime. The problem is readability. `content` next to a `mCrashStr` argument reads like message text, `patch` reads like a code patch, and `dwonTask` looks like a typo of "download task" when the task actually sends logs. These names are local to their methods, so I can fix them without touching any caller.

The plan is to rename `content` to `context`, `patch` to `path`, and `dwonTask` to `sendTask` everywhere each one appears. I am deliberately keeping the misspelled method names (`sendLogAndCash`, `sendCash`, `sendErroreLog`) and the setter `setmStrInPath`. Renaming those would change the public surface. Native or JNI code may call these statics by name, and the crash path in particular is likely reached from outside Java, so that needs a separate look before anyone renames it. Parameter names in Java are not part of the binary signature, so renaming them is invisible to callers, reflection by method name, and JNI lookups.

For edge cases, I need to make sure every use of the old name inside a method body gets renamed. If I miss one, it will not compile, because `content` would no longer be in scope, so the compiler catches mistakes. The one risk is shadowing: the class already has a `mContext` field, and a new `context` parameter must not collide with any existing local or field called `context`. The parameter would shadow such a field silently, so I'll check the class for one. In `sendErroreLog` the null branch still calls `Process.killProcess`, and in `sendCash` it still returns; I am not changing either. The loop keeps passing `mContext`, not a parameter, so its meaning stays the same.

The same cleanup is happening in sibling helpers: `CommonUtility`, `AppHelp`, `HeroStaticHelp`, `AdxTool`, `GcmNotifyTool` and `HeroHelp` are getting context, telephony manager, receiver, title, country and meminfo names fixed in the same way. I'll keep the naming consistent with those, using `context` for Context parameters. Other files may still use `content` for a Context and would need a similar pass.

No new test is needed, because behaviour should not change. The checks that matter are a clean compile and, if possible, triggering a crash report and a directory resend. Those confirm that the report header still carries the package name and version, and that one send task still starts per file.